When a cart has consents, checking every consent box enables checkout even if the selected proposal's summary does not allow proceeding to checkout. Checkout should need both the proposal's permission and all consents checked, so users cannot move forward on a proposal that disallows it.

Right now `allConsentsAccepted` in `CartPresenter` reads `allowsProceedToCheckout` from the selected proposal's summary, defaulting to false, into `isCheckoutEnabled`. It then uses that value only in the branch where the cart has no consents. When consents exist, the result depends only on whether every consent is `checked`, and the comment says outright that this happens "regardless of isCheckoutEnabled". So a proposal that blocks checkout gets past the gate once the boxes are ticked. The fix is to AND `isCheckoutEnabled` into the consents branch and reword the comment to match. The no-consents branch stays as it is.

I am keeping the branch shape rather than folding it all into one expression, because the empty-consents case still needs to return `isCheckoutEnabled` and not a vacuous true. A null `selectedProposal` still yields false either way. Tests should cover four cases. With consents all checked and `allowsProceedToCheckout` false, the result is false. With both satisfied, it is true. With some consent unchecked, it is false. With no consents, the result follows the flag. I should probably also check the callers of `allConsentsAccepted` to see whether the button state is refreshed when the selected proposal changes, not only when a consent toggles.